The pages inside the dates and calendar tabs are registered with the activity's fragment manager instead of the manager owned by their parent fragment. After a recreation or a detach, the day pager can lose track of the current day. Also, an action sent to a fragment whose view does not exist yet crashes. Both pagers should survive these lifecycle events, and such actions should simply be ignored.

Today DatesFragment and CalendarFragment build their pager adapters from getFragmentManager(). That is the activity-level manager, so the day and month pages sit alongside the tab fragments instead of under their parent. When the parent's view is destroyed, or the activity is recreated, those pages are not tied to it. Switching both adapters to getChildFragmentManager() fixes the ownership. The test helpers then have to change too. In this test class, findMonth must look through each top-level fragment's child manager for a MonthFragment with a view and the wanted position, not the top-level list. Launch's day-page lookup changes the same way.

Separately, doAction for "SELECT_DATE" in DatesFragment and "SELECT_CURRENT_MONTH" in CalendarFragment call getView().findViewById without a null check. A freshly created, unattached fragment would throw. I guard getView() and treat a missing view like a missing pager, so the call does nothing. The new test pins this down by calling both actions on newInstance() fragments. It expects them to return without an exception.